When a theme is applied and I pin an app from the start menu's hold menu, the new desktop shortcut shows the app's ordinary icon, not the one the theme supplies. Icons already on the desktop do change when the theme is applied, so the newly pinned one looks out of place. A newly pinned app should use the theme's icon right away, and it should keep that icon after the launcher is started again.

Today the popup's click handler in MainActivity builds the shortcut's ViewItem with only the label, the "AppIcon" type and the package, then calls addShortcut. No theme package or theme drawable name is stored on it. The theme step goes over the existing rows, sets themePackage and themeResIdName, and saves each one. It finds the drawable name with a loop over themeInfo that checks whether obj.pkgName contains the row's package. That step runs only when a theme is applied, so anything pinned afterwards stays unthemed, both now and after a restart.

I plan to move that themeInfo lookup into a small helper that returns the icon name, or null when the theme maps none. The theme step and the pin handler will both use it, so there are not two copies of the matching rule. In the pin handler I read the current theme from Util.getPkgName and use the ViewItem constructor that takes the theme fields. Its first boolean is set from whether a theme package exists, and the second is false. With no theme the package is null, and an app the theme does not map gets a null name, so it probably keeps its normal icon. For the test, the fake theme's resources must resolve "mail" as well as "pc_theme". The test applies that theme, pins Mail from the start list, and checks that the icon centre is red on the running activity and again on a fresh start. That second check confirms the theme fields are saved, not only held in memory.